In the ad layout code of SongPlayActivity, the guitar view's weight is set through a local alias named `child` that only restates `guitarView`. This makes it harder to see which view gets resized. The weights should be set on `guitarView` directly, and the layout behaviour must stay exactly as it is.

When ads are shown, the layout code reads the top and bottom of the song container and splits the space by the banner position. It gives a weight to `lyricsScroll` and to a local `child`, which is just assigned `guitarView`. The same block already calls `guitarView.setPickAreaPosition` directly, so one view goes by two names a few lines apart. Someone reading the weight math has to look back to learn what `child` is. The alias is probably left over from a more generic parent/child version of this code.

I'll delete the local and pass `guitarView` to both `setWeight` calls, in the left-handed and the right-handed branch. The weight expressions and pick-area offsets stay untouched, so layout does not change. No test should see a difference. A layout check on both handedness modes with ads enabled would be enough to confirm the weights are unchanged.